Several Compose screens, including the edit-profile screen, import classes they no longer use: Material3 Button and TextButton, Alignment, and the coroutine Dispatchers and withContext helpers. Sibling screens also import an unused Quote data class and Spacer. These dead imports produce compiler and lint warnings and hide real ones. They should be cleaned up without changing any behaviour.

The import block of EditProfileScreen still pulls in Button, TextButton, Alignment, Dispatchers and withContext. These are probably leftovers from an earlier layout, and from earlier coroutine code that switched threads, which the screen body no longer references. I need to confirm each symbol is truly unused in the file before dropping it. Kotlin allows wildcard-free imports to stay silently unused, and removing a used one would break the build. Imports the screen still uses stay: Card, OutlinedButton, Text, BasicTextField, rememberCoroutineScope, launch and ByteArrayOutputStream. launch in particular stays, because the screen still uses a coroutine scope.

I'm doing the same sweep in the sibling screens. The journal screen drops Quote and the other screen drops Spacer. I'm not reorganising or reformatting the imports, so the change stays purely subtractive. No runtime behaviour changes, so there is nothing new to test. The real check is that the project compiles cleanly and the unused-import warnings for these files disappear.